Several activities rely on bare magic numbers: a raw ARGB literal for the white glow tint, hard-coded API levels 19 and 21 in version checks, and a map type of 4. Readers must already know what each number means. The code should use self-describing names with no change in behaviour.

In MyStyleActivity, themes other than OrangeTheme tint androidGlow with the literal 0xffffffff. The SDK_INT check for FLAG_TRANSLUCENT_NAVIGATION compares against 19. Both are correct, but a reader has to work out that they mean opaque white and KitKat. Color is already imported here for parseColor, so Color.WHITE costs nothing. I'll also use Build.VERSION_CODES.KITKAT, which keeps the version check out of the raw-literal style that lint flags. Both constants have the same values as the literals, so behaviour stays the same.

The same cleanup applies to the two MapsActivity classes. Their setStatusBarColor guards compare against 21 and should use LOLLIPOP. In one of them the guard goes through the fully qualified android.os.Build, which probably means Build is not imported there yet, so I need to check that file's imports. Their setMapType(4) calls become MapType.MAP_TYPE_HYBRID.getValue(). Before I rely on that, I need to confirm that the enum's value for hybrid really is 4. No new tests are needed beyond checking that the tint, translucent navigation and hybrid map still look the same.